The profile and add-profile screens hand the crop-image path to the image scaling step as a project-specific `ImageNames` type. The rest of the image pipeline is moving to okio's `Path` for file locations. Until this dispatcher uses the same type, the two crop flows no longer line up with the events and with `ScaledImageScope`. Both crop flows should keep working on `Path` without any change in behaviour.

Today `ActionDispatcher7` handles `CropImageEvent` for `addProfileViewModel` and `CropImageSource` for `profileViewModel`. In each case it reads `names` off the event into a local typed as `ImageNames`. It then builds a `ScaledImageScope` with that value, a `PageLoader5` and an `IndexedHandler`, and wraps the result in `DelegatingHost` or `DelegatingSessionHost`. The Kotlin side, `ScaledImageScope` included, now imports `okio.Path as ImageNames`, so its constructor already expects an okio `Path`. The event classes are moving to `Path` as well. Java cannot alias an import, so I have to write `Path` outright here. I will import `okio.Path` and retype both locals; nothing else in the dispatch logic changes.

Plain `Path` is the right name here because the Java siblings already use it: `BitmapDecodeTask`, `CropImageResult` and `LaunchCollector` all import `okio.Path` directly. One thing still needs a look. `CropImageEvent` exposes its value as `path`, while this code reads `cropEvent.names`, so the field access probably needs checking. I also need to check how `CropImageSource` exposes its path. A compile of both crop branches is the main check. A test should confirm that the same `Path` from each event reaches `ScaledImageScope`.